The filter-type bottom sheet crashes when the system recreates it, for example after rotation or process death, because it cannot be rebuilt without arguments. It should survive recreation without crashing. Since the caller and its callback are gone by then, closing quietly is acceptable.

FilterTypeDialog has only a two-argument constructor taking the caller's sourceCheckedTypes list and a Function0 action. The fragment framework restores fragments through a public no-argument constructor, so recreation fails with an instantiation error. Even with such a constructor, the restored sheet would have no caller list to write into and no callback. The constructor comment says Done writes the result into the caller's own list, so a copy would be meaningless. Serializing the list into arguments would not help either, because the callback cannot be restored that way.

So I am adding a no-arg constructor that delegates with an empty ArrayList and a null action. In setupContent I check whether onApply is null. I assume the constructor stores action there, which I still need to confirm. If it is null, I dismiss and return before touching the binding. A test should recreate the sheet and check that it closes without crashing. A second test should check that normal construction still shows the content.